The route edit page still talks to its place list through an older in-house adapter layer and its terse accessors. That layer does not match the standard BaseQuickAdapter, observed through LiveData, that the place adapter is moving to, and the route node model is moving packages. As a result, the page's editing handlers would no longer line up with the adapter they drive: reordering, inserting an empty place, collecting waypoints and refreshing the list. The page should work against the library's own API and the current route node model, with the same editing behaviour, so it builds and stays readable.

Right now RouteEditPage handles its messages through a LoadingController-typed adapter. It reads `items` and the selected row through `selectedPosition.d()`, and writes the selection with `i(...)`. It checks for a header with `hasHeader()` and swaps data with `setItems`. It creates empty places with `RouteNode.of(null)`, calls `scrollTo` and `initFirstPlace` on the first insert, and refreshes through `listAdapter.notifyRangeChanged`. RoutePlaceAdapter is moving to extend BaseQuickAdapter<RouteNode, BaseViewHolder> and to hold `selectedPosition` as a MutableLiveData<Integer>. It also moves its RouteNode import from `app.model` to `model`. None of those old members will line up any more, so the page has to follow.

The straightforward approach is to speak the library's vocabulary directly. That means `data` for the backing list, `getValue()`/`setValue()` on the LiveData, `hasHeaderLayout()` and `setNewInstance(...)`. Refreshes go through the plain RecyclerView notifications: `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRangeChanged`. I could wrap these behind a thin shim that keeps the old method names. But then the page would keep depending on a layer nothing else uses, and the adapter's own observer already reacts to the standard notifications. Where only the generic API is needed, in case 550 and in the setup path, I type the local as BaseQuickAdapter. Where adapter-specific members are used, such as `insertPlace`, `isValidPosition` and `scrollToSelected`, I keep RoutePlaceAdapter. On the model side, the factory becomes `RouteNode.from(null)` and the poi field becomes `location`. That needs a look in the model class so the filter in case 550 still means "has a place attached".

Several edge cases need care. `getValue()` returns a boxed Integer, and unboxing null throws, so the existing comment that selectedPosition must hold a value still applies. The adapter starts it at -1, which keeps it non-null. In case 300 the selection is only set when `pos` falls in `[0, size)`, and the header still shifts it by one. In the add-place branch, when `lastIndex` is 0 or less, the node is appended directly to `data`. The notify index is computed the same way the old scroll target was, from `itemCount` after the add plus one for a header. I should check that this matches what the library expects for an inserted position. The single-item setup that `initFirstPlace` did becomes a full `notifyDataSetChanged`. When `count` was 2 before the insert, the range refresh still covers `0` to `1 + count`.

Case 550 reads `adapter.data` through the BaseQuickAdapter type into a `List<RouteNode>`. Depending on how the raw type resolves, that may need a cast or a generic parameter. An empty list still yields a null `src`, and only nodes of type 0 or with a non-null location are collected toward the two-point minimum.

Other places have to move too. The setup path that builds the adapter, assigns `editor`, reads the initial selection and later swaps waypoints with `setNewInstance` uses the same accessors. The imports drop LoadingController and `app.model.RouteNode` in favour of BaseQuickAdapter and `model.RouteNode`. Any other callers of the old page-facing helpers probably need the same treatment, so a search for the old names is worthwhile.

A test should pin down the editing outcomes. Reordering in case 300 should leave the selection at the expected index, with and without a header, and leave it untouched for -1. Adding an empty place on lists of zero, one, two and three rows should put it in the right slot and give the right selection. With two rows before the insert, the range refresh should fire. Case 550 should keep only type-0 or located nodes and return null for an empty list.